The appliance navigation routes do not compile. They call the hob filter screens (routes 1 and 2) and the care scheduler view and editor (routes 25–27) with an explicit Composer and changed flags, which Kotlin source cannot do. These routes need to build and open the same screens again.

This routes file imports `app.screens2.ScreenRouter`, `app.screens2.RemoteModeCard`, `caldatia.SchedulerViewScreens` and `caldatia.SchedulerEditorScreens`. It calls them in their compiled form, passing a Composer and changed ints. Kotlin rejects those calls on `@Composable` functions. The scheduler screens are now ordinary Kotlin composables that default `viewModel` to null, so the problem is worse for them: a caller must also supply the defaults mask. The file already gets around this for other screens through Java shims in `RouteBridges` and Kotlin wrappers in `RouteScreens`. I'll follow that same pattern rather than rewrite the call sites as true composable calls inside this non-composable lambda code.

I'll add `ScreenRouter`, `RemoteModeCard` and `SchedulerEditorScreens` nested classes in `RouteBridges`, plus a `schedulerView` bridge exposed through `RouteScreens.SchedulerViewScreens`. The edge case is a null view model. The bridge must pass default bit 4 in that case so the screen uses its own default, and pass 0 when a model is given. Only the imports here need to change, because the wrapper names and signatures match the old call sites. A test should check that routes 25 and 26 show the scheduler screen, that route 27 shows the settings editor and that going back from it navigates up, and that the hob filter routes still render.